The pull-to-refresh and load-more fallback timeout is hardcoded as 20000 ms, sometimes as 20 * 1000, in many activities and fragments, including ClearanceRouteActivity. Tuning it means hunting down every copy. The timeout should be one project-wide setting, defined once and used everywhere.

In ClearanceRouteActivity's refresh handler I request the car list for mSelectAreaId and then call refreshLayout.finishRefresh(20000). That acts as a fallback: the car-list callbacks normally close the spinner earlier. The same literal appears in many other screens' onRefresh and onLoadMore handlers, and one screen writes it as 20 * 1000, so the copies can drift apart. Constant already holds shared paging values such as LOAD_PAGE_SIZE_D, so I will put a LOAD_TIME_OUT constant there rather than a per-class field or a new config class. Each screen then references it, and this file needs an import of com.garrozo.cloud.app.common.Constant.

The value should stay at 20000 ms so behaviour does not change. The comment here still says "20000 ms", so it should be reworded or kept in sync, and the same goes for the similar comments in other screens. The other call sites need the same edit. A test or a quick grep should check that no literal finishRefresh or finishLoadMore timeouts remain and that LOAD_TIME_OUT is 20000.